Pattern-matching code is split across several overlapping wrapper types (TextPattern, Regex, PatternMatch, GroupValues). The shared pattern fields and every place that reads them, including amount entry on this screen, should use one common pattern type. Behaviour must stay the same.

In the amount-input branch here, blank input gives a null money. Otherwise the code reads AmountFormat.pattern into a local typed TextPattern and then calls AmountFormat.parse(mode.type, inputText). The local is never used afterwards. The shared fields are moving to the single common pattern type: GoldPricing.decimalPattern, the IdValidator patterns, PaymentUtilsKt.integerPattern, DeepLinkHandler.PATTERN, and probably AmountFormat.pattern as well. Once that happens, this declaration no longer compiles. I could delete the dead local, but I am keeping the edit to a retype and dropping the TextPattern import, so the read of the field stays as it is. The same retype applies wherever these fields are read, including the Regex-typed numberPattern local.

IdValidator needs more than a retype. It switches to a full-match call and reads group values as a List. That must still match the whole string, and a missing group 2 must still come back as an empty string, not null.

Tests should pin down three things. Blank amount input yields null. A valid amount still parses. "1234567 - 1A" still normalises to 1234567-1A, and a bare number is returned unchanged.